Analysis log records (the ANAL type) are written to the shared SD card whenever it is mounted. These records carry device identifiers, so they should always stay in the app's own internal files directory, whether or not external storage is available.

Today resolveLogDir starts from StorageType.SDCARD. It switches to INTERNAL only for ERROR and STAT, and only when LogUtil.isExternalStorageAvailable() is false. ANAL follows the default path: it goes to external storage when that is writable, and otherwise, by the existing comment, gets no directory at all. Since analysis records hold device ids, I want ANAL to resolve to internal storage every time. The simplest fix is to make the storage choice depend on the type alone, short-circuiting before the availability check. Adding ANAL to the existing fallback group would not do, because that still prefers the SD card whenever it is mounted.

Directory layout still comes from buildDirPath, so the relative path under the files directory probably stays ucgamesdk/0/logs/analog. The tests need updating. LogRecordTest should expect anal files under getFilesDir() plus that path. UCStatWATest should look under the plugin context's files directory rather than Environment's external storage directory, and that test's Environment import goes away. Those tests should pin down that ANAL lands internally and that ERROR still falls back as before.